The deck art test only checks what happens after a track with album art is opened on deck A. Nothing covers the state before that, when both decks are empty. A regression there would go unnoticed: an add-track button that is hidden, disabled, showing a stray image, or missing its placeholder background. Extend the existing test so that, with both decks empty, each deck's add-track button is checked to be visible, enabled, to have no image, and to show the add-track placeholder as its background.

Right now theJogShowsTheOpenedTrackArtAndTheDeckItsCover opens the mixer, starts the player service, builds a red PNG, wraps it as an mp3 with an embedded picture, and checks the cover and the blurred jog art on deck A. The starting state of the decks is never checked. Yet each deck panel, fcvAddTrackA and fcvAddTrackB, holds a btnAddTrack ImageView that the user sees before loading anything. I want to pin that state down in the same test, right after playerServiceAsStarted and before any track is opened.

Both panels probably contain a view with the same id, btnAddTrack. So I look each one up inside its panel, by going through requireView and then the panel, not through the root. A small local function taking the panel id keeps the loop over the two decks short. For each button I assert three things. It is shown and enabled. Its drawable is null, meaning no art or stale image is set yet. Its background was inflated from R.drawable.bg_add_track_placeholder. I check the background through Robolectric's shadowOf on the drawable and its createdFromResId, which ties the assertion to the resource id and avoids comparing bitmaps.

If the background is null, shadowOf would fail on a null argument. So I fall back to a fresh ColorDrawable, whose createdFromResId will not match, and the assertion fails with a readable message instead. That needs imports for ColorDrawable, View, assertEquals and Shadows.shadowOf. I also extend the class KDoc to say the empty-deck placeholder is covered. No production code changes. If this assertion fails now, the layout or the fragment needs a look, not the test.